SystemInfoAbility no longer compiles because the JS container now provides its context through a `getContext()` function, so property-style access to `context` fails. It needs to build against the current container API while reporting system info and package installation exactly as it does now.

Today this ability reads `req.jsContainer.context.applicationContext` in two places. The first passes it to `KingCardUtils.getMobileImsi` while building the system info map. The second uses its `packageManager` to look up a package. The container type probably declares `getContext()` as a plain Kotlin function. Kotlin only offers property syntax for Java-style getters, so `.context` no longer resolves. I could add a `context` extension property on the container to keep call sites unchanged, but that hides the real API. The sibling abilities (Capture, Shake, SimpleJump, DeviceInfo) all switch to calling `getContext()` directly, so I do the same here for consistency.

Behaviour should not move. Both calls still go through `applicationContext`. An empty package name still counts as not installed without touching PackageManager. `NameNotFoundException` is still caught and yields null. Other accessors that may have turned from properties into functions still need a look across the module. A test should pin that the map still carries model, system, ram, rom and the IMSI entry, and that an empty or unknown package reports not installed.